DailyBonus wires in its planet and screen dependencies through the `PlanetData` and `Display` types. The rest of the code now works with the planet list and scroll controller instead. DailyBonus needs to accept and store those same collaborators so the dependency wiring compiles and agrees across classes.

Right now DailyBonus declares `planetData` as a `PlanetData` and `screenMetrics` as a `Display`. `bindDependencies` takes the same two types. Other classes have been moved onto `PlanetList` and `ScrollController`: FleetManager and BattleController2 already take `PlanetList` and `ScrollController`, and ColonyController reads `PlanetList.planets`. Whoever calls `bindDependencies` will probably pass those types too, so DailyBonus is the mismatch. I'll switch the two field types and the matching parameter types, and keep the field and parameter names `planetData` and `screenMetrics`. Keeping the names means the assignment body and every use inside the class stay as they are. I could rename them to read better, but that would touch many more lines for no change in behaviour.

Some things still need a look. Any code in DailyBonus that calls methods on `planetData` or `screenMetrics` has to use methods that `PlanetList` and `ScrollController` actually have. The caller that builds the `bindDependencies` argument list must pass the new types in the same positions. The parameter order stays exactly the same. There is no real logic to test. Compiling is the main check, plus making sure the daily bonus flow still reaches planet data and screen sizes correctly.